The feedback photo fragment (BqFragment) no longer matches the shared code it builds on. It imports the image cropper from the wrong package and calls cropper and scheduler APIs by names that don't fit the rest of the app. Its photo-grid setup hook is also named differently from the one the other fragments override. So it won't build, or its grid setup never runs. It should use the same cropper, transformer and base-fragment hook as its sibling fragments, so the add-photo cell, crop and upload flow keep working.

Right now BqFragment imports ImageCropper from goodsSubtitle and configures it with setCropActivity. It overrides a hook called initPhotoList, which seeds photoItems with the "add_photo" entry before building the adapter. The upload subscribes through IoSchedulerTransformer.INSTANCE. The sibling fragments point the other way. IssueGoodsFragment already imports crop.ImageCropper, TsFragment already calls withTargetActivity and withAspectRatio, and SaleRepairFragment, TsFragment and IssueGoodsFragment are all being moved onto an initViews override. The likely cause is that the shared base and helpers were renamed and this fragment was left behind. If initPhotoList no longer matches a base method, the @Override fails to compile. Even without the annotation, the grid setup would silently never run.

The fix is to align with what the siblings use. I'll import crop.ImageCropper, call withTargetActivity(CropAvatarActivity.class), and rename the override to initViews. For the scheduler I'll build a new IoSchedulerTransformer<>() per call instead of using INSTANCE. A generic transformer probably can't serve as one typed singleton for every stream, and the generic-constructor form should infer the type from uploadImages. I'll keep a shim out of the way so the fragments don't drift again. The crop settings stay as they are: 1:1 aspect ratio, a UUID-named JPEG in the activity cache dir, and start(activity, this). I'll also reword the comment about the spinner shown with activity.show. The dismiss paths it lists (onRequestError, onSaveSuccess, showSaveError, onNoNetwork) should still be checked against the actual callbacks.

Other fragments still referencing loadingDialog or old hook names need the same pass. A test should check three things: the grid shows the add cell on first layout, meaning initViews is actually invoked; a crop result triggers the multipart upload; and the loading indicator is dismissed on both the success and the error path.